This file imports DensityUtils from the newpaint core utils package. The dimension helpers it relies on now live in that package's DisplayUtils, so the import no longer matches. The file should build against the consolidated utility without changing how it converts dimensions.

Today the file imports com.ralvivik.elfinbook.newpaint.core.utils.DensityUtils. Across the project, DensityUtils and DisplayUtils imports are being repointed to their consolidated homes. In this package the helpers the file needs probably sit on com.ralvivik.elfinbook.newpaint.core.utils.DisplayUtils. The file already imports a different DisplayUtils, from com.ralvivik.elfinbook.elfinbookpaint.utils. Importing the core one under its plain name would clash with that import, so I still need to check how the elfinbookpaint one is used in the body.

Kotlin's import alias solves this. I import core DisplayUtils as DensityUtils, and every existing DensityUtils call site stays as it is while the elfinbookpaint DisplayUtils stays untouched. Renaming calls throughout the file would be noisier and would make the two DisplayUtils easy to confuse. I must confirm that every method called on DensityUtils here exists on core DisplayUtils with the same signature and return type (Int vs Float). A compile check plus one dp-to-px result on a known density would pin the behaviour down.